Results coming back from the SDK (login, restore, video, online parameters and so on) are handed to the game through whichever activity the old activity stack reports as current. The app already registers a lifecycle tracker on startup. The game callback bridge should find the game activity through that same tracker, so the two sources of "the top activity" cannot disagree and the older stack is no longer needed.

Right now GameCallbackBridge looks up its target in dispatchCallback, dispatchListCallback and callCommonByMap by asking ActivityStack.getInstance().getCurrentActivity() and casting the result to GameActivity. It then either queues the call on the game's GL surface view or calls commonCallbackByMap directly. Meanwhile UserApp registers ActivityTracker as the lifecycle callback and will also attach GameCallbackHelper as a lifecycle observer. So the app ends up with two separate notions of the current activity. The fix is to get the top activity from ActivityTracker.getInstance(UserAppHelper.getApplication()).getTopActivity() in all three places. The null checks and the queueEvent path stay as they are. DefaultCallback needs the same switch, and the ActivityStack import goes in both.

One edge case is the app in the background. The new list-callback test pauses and stops the activity, then expects the restore result to still reach the game. So getTopActivity should probably keep returning the last game activity after onStop and not drop it; I need to check that. The cast to GameActivity is unchecked, just as it was before. Tests should cover three things: the bridge defers a map callback until the GL queue runs, a list callback still arrives after pause and stop, and a non-game app type falls back to DefaultCallback, which delivers synchronously.